The emulator test helper can start the game and wait on its overall state, but title-menu tests cannot yet check what the menu is doing. start() returns as soon as the game reaches state 10, which happens before the title menu exists, so menu tests race its construction. Tests also need to read the menu's private fields, wait on them, and check the colour of a painted pixel, so they can verify sliding, highlight moves, the controls, about and sound screens, and exit.

Right now Emulator.start() finds the GameScreen through reflection on the canvas, waits for game state 10 with a 20000 ms limit, and returns. The splash sets state 10 just before initGame builds the title menu, so a caller can get the screen while its mapView field is still null. I'll add a short polling loop after waitState that sleeps 20 ms at a time until mapView is non-null, bounded by a time limit so a broken start still fails rather than hangs. The loop relies on a deadline named end in start(). I still need to check that it is declared earlier in that method and means what the condition assumes.

The new tests, TitleMenuTest, ControlsAboutTest, SoundTest, ExitTest and MenuRulesTest, need to look at private fields such as subState, menuY, state and cursor on the menu object. Rather than adding accessors to the game classes just for tests, I'll add generic reflective helpers: get and getInt read a declared field, and waitInt polls every 20 ms until an int field matches, then asserts with the field name as the message, as waitState already does for the game state.

For visual checks, pixel paints a fresh frame into a 240 by 320 Image through game.paint, reads one RGB value and masks off alpha so tests compare plain 0xRRGGBB. The size is hard-coded to match the screen the tests create. The tests should pin down the slide-in resting at menuY 0, the highlighted row colour, entries opening only after the slide-out ends, sound toggling, and exit ending the MIDlet.